The registration screens test only checks that sign-up opens the short form and that the code step can be shown when the test forces it. Nobody checks that a person can actually register. The test should go through sign-up the way a new user does. A login that is already taken should show the server's error on its field. A free login, strong password, phone and firm type should lead to the SMS code step. The code should create the account, leave the app signed in as it, and let that login and password sign in again.

Right now `registrationFlowOpensTheShortRegistrationForm` opens the flow through `ScreenNavigatorImpl.openRegistration(from, StepOneEnteringPoint.MY_LOADS, false)`. It then asserts only two things: that the fragment container holds a `ShortRegistrationFragment`, and that the toolbar title matches `create_ati_su_account`. A separate test, `codeConfirmationOpensInTheRegistrationFlowWithItsHeader`, calls `showCodeConfirmationFragment` directly with hand-made `RegistrationParams`. Its own comment says this is because the server does not answer. So the code step is reached by calling the host and skipping the form, and the code is never checked. The class comment says the same thing: nothing is signed in and no server answers. The class already extends `AppServerTest`, so there is a fake server I can drive. That makes a real end-to-end sign-up possible.

I will replace the first test with `aNewAccountIsRegisteredAndSignsIn`. I will drop the direct code-confirmation test, because the new test reaches the code step through the form and does it more faithfully. The toolbar-title assertion goes with it, along with the sentence in the class comment about the silent server. The `RegistrationParams` import may become unused, and that needs a look.

Here is how the flow goes.
- Seed `server.accounts()` with a taken login.
- Open the flow and let it settle.
- Type the email, then the taken login, and wait until `til_registration_login` shows `login_occupied_error_short`.
- Retype a free login, a strong password and a phone.
- Click the business field, take the activity it starts for a result, and open `FirmTypeSelectionActivity` with that intent.
- Pick the carrier string, press the upper-cased `ready` button, and feed the picker's result code and intent back with `receiveResult`.
- Press `btn_registration_sendSmsCode` and wait for `et_code_input` to appear.
- Type the code the server says it sent to that phone, and wait for the flow to start the next activity.

Text has to be entered one key at a time, by clearing the field and appending each character. The form's watchers let the first change pass, so a single `setText` would not behave like a keyboard. Reaching into the picker activity with Robolectric result plumbing is awkward. But the firm type comes back through an activity result, so I have to do it that way; I cannot just set the field text.

Afterwards I assert three things:
- `authPrefsHelper().isUserAuthorized()` is true.
- The newest request under `/atiapp/` carries a session that `sessionAccount` maps to the new login. This proves the app really holds the new account's session, not just a flag.
- A fresh `SignIn.openScreen` plus `SignIn.enter` with the new credentials leads on to another activity. This shows the server stored the password.

There are a few edge cases. The occupied-login check is asynchronous, so I wait for the error instead of asserting right away. The code step appears only after the server accepts the form, so I wait for the view. The firm types and the account live in ObjectBox. That is why the test starts with `Screens.assumeObjectBox()` and skips where the store is unavailable. The other tests that sign in a new user, such as the complaint, cabinet and edit-firm ones, get the same guard. Settling for 1000 after opening and after the firm-type result gives the form's loaders time to run.

The fake server must support these calls:
- `accounts().add`
- the login-occupied check
- `registration().codeSentTo(phone)`
- `accounts().sessionAccount`
- recorded `requests()`

I need to make sure they exist or add them. The imports `SignIn`, `TextInputLayout` and `FirmTypeSelectionActivity` come in, and `View`, `shadowOf` and `CoreComponent` need to be available too.